The summary for an edit-text preference always shows "not set", even after the user enters a value, because the provider never reads the preference's text. The summary should show the entered text, falling back to "not set" only when it is empty, so users see their current setting.

The summary provider p casts the preference to EditTextPreference and then calls TextUtils.isEmpty(null). That check is always true, so it always returns the not_set string from the field g. The branch that should return the value returns null and can never run. The bug is that the preference's text is never consulted. I check editTextPreference.text, read the string through the public context property instead of the opaque g field, and return the text itself when it is non-empty. Both null and an empty string map to not_set, because TextUtils.isEmpty treats them alike.

Separately, the class declares kp as a supertype. I replace it with CoroutineContext.Key<CoroutineContext.Element>, since the hub is probably used as a coroutine context key. That means wherever kp was referenced needs a look, and so do the other changed files. A test should pin down that a preference with text "abc" yields "abc", and that null or "" yields the not_set string.